Tests can only clear all of the app's singletons at once, and that also deletes the game log. A test that wants a fresh instance of one manager, such as the Xiaomi ads manager, while keeping the rest of the launched app and its log intact, has no way to do so.

Right now `Launcher.reset()` walks every class in `SINGLETONS`. For each one it looks for static fields whose type is the class itself, makes them accessible and clears them. Then it deletes `gameLog()`. That suits a test that wants the app as a brand-new process. The new AdsManager test is different: it launches with a splash listener and then needs a new `IFMiAdsManager` that gets asked for its splash before its SDK answers. A full reset would wipe `AdsManager` and the game log that the test still depends on.

I'll move the field-clearing loop into a public varargs `drop(Class<?>...)`. `reset()` then calls `drop(SINGLETONS)` and deletes the log afterwards, so its behaviour stays the same. I'm not adding a second copy of the loop, and `reset()` stays unchanged for its callers. `drop` only clears static fields typed as the class itself, so any other static state remains. The test should check that there are zero splash failures and that `SplashActivity` gets started.